The sun calculation class publishes its results through static fields whose names do not match their meaning. The flag that is set when the sun never drops to the requested altitude is called `alwaysBelow`, even though its own comment says the sun stays above. The noon-transit results sit in `resultTime` and `lastValue`, which says nothing about what they hold. Callers already have to explain these fields in comments, for example by storing the flag in a local called `midnightSun`. The fields should be renamed to describe what they hold, and callers updated to match. Behaviour must not change.

Right now `computeHorizon` sets a flag named `alwaysBelow` to true when `cosHourAngle <= -4294967296L`. In fixed point that means the cosine of the hour angle is at or below -1. For the chosen altitude there is no crossing because the sun stays above it all day. The field's comment already says "stays above", and the display code reads the flag into `midnightSun`. So the name says the opposite of the meaning. `computeTransit` stores its peak altitude in `lastValue` and its time in `resultTime`. These are generic names, and the display code needs a comment to say what they are.

I'll rename the flag to `alwaysAbove` and the two transit fields to `maxElevation` and `maxElevationTime`. I could flip the flag's value instead to fit the old name, but that would also mean reversing the meaning at every point where it is written and at the one reader. That risks getting the logic wrong for no gain. A pure rename keeps every assignment the same: reset to false once in `computeRiseSet`, false on the other miss path, true on the below -1 path. The altitude rounding in `computeTransit` also stays the same. I'm leaving the public static field style alone. Switching to getters or a result object would be a larger change than this fix needs.

Other spots need attention too. The javadoc of `computeTransit` names where its results go, and the `@return` text of `computeHorizon` lists the flags. The comment in `computeRiseSet` about the set search deciding the flag also names it. All three need the new names. In the display class, the `midnightSun` assignment, the `temp1` read of the elevation, the comment above it, and the `appendTime` call all have to switch over. Since these are public static fields, any other reader in the project would stop compiling. I still need to search the whole project for the old names. The compiler will catch any I miss.

There should be no change in behaviour, so a test should fix the current outputs. Take a high-latitude summer date where the sun never reaches the chosen altitude during its daily low. There, both rise and set are missing and `alwaysAbove` is true. For a polar-night case, where the first miss branch returns, it must be false. For an ordinary date, `maxElevation` and `maxElevationTime` should hold the same values the old fields produced.